In the full-screen video player, dragging horizontally back to the very start of the video does nothing. When the drag ends at position 0, no seek happens and the progress bar is not updated, so the user cannot scrub back to the beginning. Any horizontal drag that produces a target, including 0, should seek there and update the progress bar.

Right now onDown resets movePosition to 0, and onEndFF_REW treats 0 as "no seek pending". It only seeks and sends message 3 when movePosition != 0, and it only updates sbProgress when newProgress != 0. That means a drag that lands exactly on position 0 looks the same as no drag at all. The seek is skipped, the loading and replay overlays are not cleared through message 3, and the progress bar does not move. The sentinel collides with a valid target, so I need a value no real position can take. -1 works because positions are never negative, provided the drag handler clamps its target at 0. I should check that before relying on it.

So onDown sets movePosition to -1, and both checks in onEndFF_REW become movePosition >= 0. Gating the progress-bar update on the same condition keeps it consistent with the seek, where today it can diverge whenever newProgress is 0. The field's doc comment should describe the new sentinel. Its initial value stays 0, so I need to look at whether onEndFF_REW can run without a preceding onDown. A test should drag to the start and check that seekTo(0) is called and the progress bar reads 0. A tap with no horizontal move should still trigger no seek.